The app crashes when a page is left before its server reply arrives. A doctor who taps the clinics tab and then moves straight on to the profile, or the other way round, can bring the app down. A patient doing the same in the drawer or with the back button can too. A reply that arrives for a page the person has already left should be dropped quietly, and the page they are now on should still load normally.

Today the doctor tests get past this by hiding it. The tab helper clicks a bottom-bar tab and then waits for the page to load, and its comment says that a page left before its reply arrives crashes the app, because the reply's callback needs the detached fragment's activity. Once the other files make those callbacks tolerate a detached fragment, that comment overstates the risk. It should narrow to the appointments page, which is the only case the helper still guards against. I am not asserting more than that about the appointments page; it still needs a look. More importantly, I need a test that actually leaves a page early. Plain clicks leave too little time, so I hold replies back: holdReplies queues a blocking job on AsyncTask.SERIAL_EXECUTOR, and because NetworkTasks run one at a time, every request made after it waits until the latch is counted down, or at most 20 seconds.

The new doctor test does this in both directions. It taps clinics and leaves for the profile, idles the main looper for a second so the fragment that was left is really gone, then releases the replies and expects the profile to load. Then it goes profile to clinics the same way and expects two clinics. The profile asks for several lists, so several late replies land on a dead page in one go. The patient test covers the drawer and the back button in the same way.